The profile grid adapter does not build cleanly against the rest of the app. Its refresh after the selection changes, its image loading and its colour lookup all go through short, unclear names instead of the usual RecyclerView, image-loading and support-library calls, and it reads the thumbnail from a field the other video adapters no longer use. I want the profile grid to keep behaving as it does: refresh when the selection changes, show the delete overlay on selected videos, and show each video's thumbnail or fall back to the video itself. It should do this with readable calls, consistent with the favourites and recent adapters.

Today ProfileAdapter works through identifiers whose meaning is unclear. setSelectedIds stores the list by reference and then calls a_4.b(), and only the comment says it notifies observers. onBindViewHolder takes a caching option w2.k_2.d. It gets the transparent colour through x.a.b(context, ...) and loads images through a chain q2.b_2.e(context).l(url).C(1.0f).e(options).A(view). The thumbnail check reads thumbnailUrl. I am also moving the favourites and recent adapters to the parentVideo field, so this adapter should read the same field. The VideoItem model still needs a look to confirm that parentVideo is the field that holds the thumbnail URL.

I am replacing each unclear call with the standard call that matches its shape and its comment. a_4.b() becomes notifyDataSetChanged(). The colour lookup becomes ContextCompat.getColor. The loading chain becomes Glide.with(context).load(url).thumbnail(1.0f).diskCacheStrategy(options).into(holder.thumbnail), with DiskCacheStrategy.RESOURCE as the option. Writing the calls out directly, with no wrapper around them, keeps this adapter line for line in step with FavoriteAdapter and RecentAdapter, so the three stay easy to compare. I am keeping the by-reference assignment in setSelectedIds. FavoriteAdapter copies its ids, but changing that here is a separate decision.

The branching must not change. If parentVideo is null, empty, or equal (ignoring case) to the bare upload-folder URL, the adapter loads videoUrl instead. The foreground is still set in both branches, so a recycled holder never keeps a stale delete overlay. The click listener is still rebound on every bind. The imports need ContextCompat, Glide and DiskCacheStrategy. The unclear names should then have no remaining users in this file.

A test should check four things. setSelectedIds triggers a full rebind. A selected id gets the delete_select_thumb foreground and any other id gets a transparent one. A valid parentVideo is the URL that gets loaded. A null or empty parentVideo, or one equal to the upload-folder URL in any letter case, falls back to videoUrl.